The UI tests press buttons, rows and tabs by calling performClick on views directly, and switch the bottom navigation tab by setting the selected item in code. That fires handlers even when a person could not tap the view: hidden, disabled, or off screen. Some test classes also force an unusually tall screen so list rows get laid out. I want every tap in these tests to behave like a real user's tap, reaching the bottom tabs through their own items, and to work on the normal screen size, so passing tests mean the flows are actually usable.

Right now the order tests reach their screens through shortcuts. In this test class, myOrders selects the "my" tab with setSelectedItemId(R.id.myFragment) on the BottomNavigationView, tab calls performClick on the matching TextView under dealhome_order_indicator, and open calls performClick on a RecyclerView row's itemView. The class carries @Config(qualifiers = "h2000dp") so the lists lay out enough rows for findViewHolderForAdapterPosition to return something. None of this checks that the view is shown, enabled or on screen, so a tab or row that a user cannot reach would still pass.

I want one shared click(View) helper on AppTest that every test goes through, which should refuse or fail for views a user could not tap and, probably, bring an off-screen view into place before tapping. With that, the bottom-nav tab is clicked through its own item view, R.id.myFragment, rather than set programmatically, and the tall-screen qualifier can go, along with the now unused BottomNavigationView and Config imports. Fixing each call site by hand with ad hoc visibility asserts would scatter the rule and miss new tests, so a single helper is the better place. Looper idling and await calls stay where they are; the helper only replaces the press itself.

The same pattern lives in other test classes — CertificationTest, HelpOrderTest and HelpAfterSaleTest among them — with dialog buttons, checkboxes, photo grid cells and recycler rows, so all of them move to the helper in the same step, and HelpAfterSaleTest drops its own h2000dp config too. Edge cases to watch: rows near the bottom of a list at default height, dialog buttons inside a dialog window, and the repeated plus presses up to the quantity limit. The tests should still pin the same toasts, statuses and screen transitions, now on a default-size screen.